The filter code is moving off the separate app-level exact-match rule onto the urlfilter rule types, alongside the switch to standard Kotlin coroutines and okio. Rule matching still depends on that separate rule class. Matching must keep honouring inversion and null values.

Right now `matches` in the `AppComponents` companion handles a `PatternRule` by xor-ing `inverted` with the matcher result. It handles `app.filter.ExactRule` by treating a null `value` as a wildcard, otherwise requiring equality with the input. Anything else returns false. As the filter package drops its own rule type, that branch has to target the urlfilter `FilterRule` instead. I'll keep the null-or-equal semantics and the inversion exactly as they are.

Because `PatternRule` is checked first, pattern rules keep their matcher behaviour. Every other `FilterRule` now falls into the exact-value branch, so the `else -> false` arm probably no longer fires. This assumes `FilterRule` itself exposes `inverted` and `value`, which I still need to confirm. The `ExactRule` import goes. A test should pin down four cases for a plain rule: null value matches anything, an equal value matches, a different value fails, and inversion flips each result.